BreezyHalfDay, along with the other serializable model classes next to it, is marked with an annotation called Serializable2. It compares its fields through a helper, ProfileComposeUtils.equalsNullable, which has nothing to do with the model. Neither name tells a reader that the class is a kotlinx.serialization model or that equals is a plain null-aware comparison. I want these classes to use the standard kotlinx.serialization annotation and the standard Kotlin runtime equality helper, so they read as ordinary serializable data classes and no longer depend on unrelated utility classes.

BreezyHalfDay currently carries @Serializable2. Its equals compares eight nullable fields one by one: weatherText, weatherSummary, weatherCode, temperature, precipitation, precipitationProbability, precipitationDuration and wind. Each comparison goes through ProfileComposeUtils.equalsNullable, and the method returns false at the first mismatch. The class sits in a family of serialization models. BreezyHourly, SenderName, XmlName, RepresentativePoint and Category all show the same pattern. Some of them also report missing required fields through oddly named helpers such as TemperatureConverter.throwMissingFields, SerializationChecks.throwMissingFields and SerializationErrors.reportMissingFields, and Category uses an XmlElementName annotation where its siblings use XmlSerialName. It is unclear why these helpers live in profile or temperature utility classes, and that is the problem: the models are tied to code they have no business knowing about.

The fix is to point everything at the real library entry points. I will use kotlinx.serialization.Serializable for the annotation and kotlin.jvm.internal.Intrinsics.areEqual for the null-aware field comparison. Across the sibling classes I will also use PluginExceptionsKt.throwMissingFieldException for missing fields and XmlSerialName for the XML element name. I could rewrite equals with java.util.Objects.equals instead, but areEqual is what the rest of the Kotlin-facing code expects, and it keeps every class consistent. For BreezyHalfDay this means one annotation swap, new imports, and eight call replacements. The order of the checks and the early returns stay exactly as they are.

The edge cases are null on both sides, which must compare equal, and null on one side only, which must compare unequal. areEqual covers both, so behaviour should not change. A test should build two BreezyHalfDay instances with matching mixes of null and non-null fields and assert they are equal. It should then change a single field, for example null versus a value for wind, and assert they are unequal. The unshown files that still reference the old helpers probably need the same treatment.